Several journey tests each repeat the same steps to reach a message thread: start the inbox for a permalink, switch to the second tab, tap the creator's name and follow into the thread. Profile tests likewise each keep their own copy of the code that opens a profile and waits for it to load. This duplication should be shared test support, so each test states only what it checks and a change to the inbox or profile flow is fixed in one place.

Today ImageViewerTest, MessageThreadTest and ImageUploadTest each build an Intent for MessageWrapperActivity with the "ExtraParameterPermalink" extra. Each then selects tab index 1 on the MessageFragment's tabLayout, clicks "스튜디오 하루" and follows into MessageActivity. BadgeListTest and ProfileListsTest each define a private open(permalink) that starts ProfileWrapperActivity, pulls out the ProfileFragment and waits until getProfile() is non-null. Neither sequence depends on the test, so it belongs in Ui next to the existing helpers that already open a project detail screen and wait on its title.

I am adding two helpers to Ui. openThread(permalink, creator) returns the MessageActivity, and openProfile(permalink) returns the loaded ProfileFragment. I am not making a shared base test class, because the tests already call static Ui methods and a base class would add structure they do not need. openThread leaves waiting on message content to the caller. The viewer test waits for a picture, while the thread and upload tests wait for a specific text, so the helper should not assume either. In this test I call openThread with "minji" and "스튜디오 하루" and take rvMessages from its binding. Afterwards I drop the Intent, RuntimeEnvironment, MessageFragment, MessageWrapperActivity and MessageActivity imports, which are no longer used. The existing tests' behaviour should stay the same and still pass unchanged.